The firmware repository's Rx chains call operators through one-letter methods (`a`, `b`, `c`) on `Observable`, and it fetches itself from the repository provider with `get`. These names don't match the RxJava and provider APIs the rest of the code is moving to, so the class is hard to read and probably doesn't build against them. Restoring defaults, reading update status, starting an update and fetching latest-version and cloud-config info should read and compile as ordinary RxJava chains. Threading and side effects must stay the same: work on the IO scheduler, results and state updates on the Android main thread.

Each public method in FirmwareRepository starts from `observeClient()`, flat-maps to a call on `AbstractCameraClient`, and composes `RxUtils.extractResult()` or `RxUtils.checkSuccess()`. After that come the one-letter calls. Their meaning is unclear from the names alone, and I can only tell them apart by argument type. `b` takes a scheduler in one place and a method reference like `this::updateStatus` in another. `a` takes `AndroidSchedulers.mainThread()`. `c` takes `FirmwareRepository::alwaysTrue`. `createRepository` calls `.get(FirmwareRepository.class)` on the result of `RepositoryProviders.createProvider(s)`.

So `b` with `Schedulers.io()` is `subscribeOn`, and `a` with the main-thread scheduler is `observeOn`. `b` with a consumer that only updates state is `doOnNext`, and `c` with a mapping function is `map`. I map each one by the role of its argument, not by letter, since the same letter covers two operators. The sibling repositories are moving to these same standard names and to `getRepository` on the provider, so I use `getRepository` here too. That keeps every repository calling the provider the same way. The alternative is a local helper or alias for the letter names, but that would keep the unclear vocabulary alive when the standard operators already do the job.

Order matters, so I keep every operator where it is. `subscribeOn` can sit anywhere, but `observeOn` has to stay before `doOnNext(this::updateStatus)` and `doOnNext(this::onUpdateStarted)`. That way those state updates keep running on the main thread. `map(FirmwareRepository::alwaysTrue)` likewise stays after `observeOn` in `restoreDefaults`. `getFirmwareLastestInfo` and `getCloudConfig` have no side effects, so they only need the two scheduler operators. The other repositories and LocalLoginPswManager need the same treatment. SettingsRepository in particular still has `a(this::postError)` and `c(...)` calls that need a look.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things. First, `restoreDefaults` emits true when the client call succeeds and errors when `checkSuccess` fails. Second, `getFirmwareUpdateStatus` and the start-update call pass through the emitted value and call `updateStatus` or `onUpdateStarted` exactly once. Third, `createRepository` returns the `FirmwareRepository` instance tied to the given session.